The SOAP type mappings ask the XML reader for the next text scrap using a bare literal 4, and ElementMapping switches on literals 2, 3 and 4. The code leans on comments to explain these numbers. Readers should see the scrap kind by name, so mistakes are harder to make.

In hexBinaryMapping.deserialize the reader call is reader.next(4), and the comment "4: text scrap" is the only thing telling a reader what the 4 means. The same literal shows up in the other scalar mappings. ElementMapping's switch uses case 2, 3 and 4 for element start, element end and text. XMLScrap already names these kinds: the comments in longMapping and intMapping identify type 4 as XMLScrap.CONTENT. So I'll pass XMLScrap.CONTENT and import XMLScrap in each file that doesn't yet import it. I'm not going to add a helper such as a readText method on the base class. That would be a bigger refactor than this naming cleanup needs.

Behaviour should not change, as long as XMLScrap.CONTENT, ELEMENT_START and ELEMENT_END really hold 4, 2 and 3. They also need to be compile-time constants so the switch cases still compile. I still need to check both points in XMLScrap. The existing deserialize tests for hexBinary and the other types should keep passing without edits. A quick test that reads a hex string should still confirm the right scrap kind is requested.